The widget hand-off buffers between the update action and the list factory are shared between threads without protection. A widget refresh can copy a list while it is still being cleared and refilled, showing missing cards or crashing. Each refresh should receive a complete, consistent set of cards.

Today widgetEngineMap is a plain hashMapOf. UpdateWidgetsAction checks for an entry, creates one if missing, clears it and then addAll's the new cards. EngineListViewsFactory.onDataSetChanged reads the entry, copies it and removes it. Those steps run on different threads, and the map is not thread-safe. The list itself is also reused, so the factory can copy a list that is half-refilled. I'm switching the map to ConcurrentHashMap so get, put and remove are safe across threads.

Making the map safe is not enough while the list is still mutated in place. UpdateWidgetsAction therefore puts a fresh ArrayList built from the capped subList instead of reusing the old one. The factory takes the list with a single remove call instead of a get followed by a remove, so no write can slip in between. EngineListBaseWidgetProvider.data has the same pattern. There I'm synchronizing get, containsKey, put and remove on the map and also putting a new list. A test should check that a refresh always sees either the old set or the new set, never a partial one, and that a second refresh with no new pass leaves the list empty.